A guest (signed out) who fills in a tour's request form and taps Send is not asked to sign in, so the request cannot go anywhere. Send should open the sign-in screen over the form, the same way the booking's Confirm does for a guest, with the form kept underneath.

The passenger home opens the picked tour's sheet with `TourSheet.show(searchQuery, language, colors, fill, composer)`, and nothing sign-in related goes down to the sheet or to `TourRequestForm`. In the form host, the screen's slot for a guest's action currently gets `back`, so a guest's Send probably just returns to the sheet instead of asking for a login. The booking screen already handles this: its Confirm uses `ToggleAction(3, loginRequested)`, which raises `loginRequested` and brings up the signed-out profile screen.

I want the same behaviour here without building a second login path. So I pass a `new ToggleAction(3, loginRequested)` from this screen into `TourSheet.show` as a new `signIn` parameter, forward it to `TourRequestForm.show`, and put it in that slot where `back` is now. Signed-in users still send as before. A test should start as a guest, type a pickup on the form, and check that the sign-in prompt appears only after Send. It should also check that the form's "Request title" is still there underneath.